The premium sheets no longer build against the shared billing and analytics helpers. RevenueManager, BillingManager, SharedViewModel.saveOperation and MainActivity now use one agreed set of parameter and property names, but each sheet still calls them with its own older names. Every sheet should call them the same way so the project compiles. There is also a user-facing problem after a purchase: the progress dialog should close as soon as any server answer to the purchase arrives, not only when the answer reports success. Otherwise the user can be left looking at a spinner.

In this sheet, the buy button calls RevenueManager.getStorePackage with named lambdas success, error and reSubscription. startPurchase calls makePurchase with success and error, and sets the activity flag with setRefresh(false). The restore button reads billingManager.getBase64Representation(). The purchase observer calls saveOperation with opId, landingPageId, eventName, withFreeTrial and selectedPackage. Each sibling sheet uses a different set of names for the same calls: resultStoreProduct, onStorePackage, onComplete, action, operationType, b and others. The shared helpers now expose one set of names, so these calls no longer match.

I move every call site to the shared names. For getStorePackage these are storedProduct, errorListener and refreshListener. For makePurchase they are onComplete and onError. For saveOperation they are productId, landingType, operationName, hasFree and packageModel. MainActivity.isRefresh and billingManager.base64Representation are now read and set as properties. I keep named arguments rather than switching to positional ones. That way the call sites still say which lambda is the error path and which is the refresh path, and a future reorder of parameters cannot silently swap them. PremiumTenSheet's binding type parameter also needs the nullable marker dropped. PremiumThreeSheet's draggable override becomes the enabledDraggable property. Any further sheets that call these helpers probably need the same pass, and that still needs a look across the project.

The behavioural fix is in the buyAndroid observer. The progress dialog goes up when the transaction comes back, and in this sheet the observer clears it only inside the success branch. It is not clear that the non-success path clears it, so the spinner can probably stay up indefinitely. I clear it at the top of the observer for every emission, guarded by isAdded, in this sheet and in the Four and Ten sheets. The existing call in the success branch becomes redundant but harmless. In PremiumFourSheet the `when` gains an empty else branch so that it stays exhaustive.

A test should emit a non-success Resource, and a Success whose success flag is false, into buyAndroid, then check that the progress dialog is dismissed and the sheet stays open. A Success with success true should still log logPurchasedSubscription with the selected package and close the sheet. Beyond that, a compile of all the sheets against the shared helpers covers the renames.